The gift page inside the gift panel does not work properly. It reads its gift list from an argument key that does not match the one it is given, so the first access crashes. Its adapter is fed a flat gift list when it expects a page of lists. Tapping a gift or receiving a send result only changes a position index: the selected gift is not marked, and backpack counts are not refreshed after sending. Each page should show its gifts, mark the selected gift on every page, and update backpack counts after a send.

Right now `giftLists` is read from `arguments` under "key_gift_parent_list" with a non-null cast, so the first access throws if the caller stores the data under another key. The key I expect is "key_giftListData", and I still need to check that the code creating this fragment uses that exact string. The adapter also holds inner lists of `GiftInfo` (at most 8 per page), but `submitList(list)` gives it single gifts. Wrapping the list with `listOf(list)` turns it into one page entry, which matches what `GiftPageItemListLayout.bindData` expects.

The event wiring is also too thin. Selecting a gift only sends `SetSelectedGift`, and the selection flow only sets `adapter.selectedPosition`. Selection lives in the activity-scoped view model, so every page gets the same position, and that position means nothing on the other pages. `GiftActionHandler` already has the right logic. For action 0 it sets `packType` from `giftLists.isPack()` and then publishes to `selectedGift`. For action 1 it sets `appSelected` by `gift_id` in every inner list and refreshes only the selection state. For any other event it updates `gift_num` when the page is a backpack and is resumed. I'll use it for all three routes, including a new `else` branch in the events `when`. The reason is so the logic is not copied into the fragment. Its `unnamed` package is unclear and may need a look. For this to work, the handler has to use `fragment.viewModel` directly and `adapter.items` instead of `data`. It also needs a null-safe `gift_id?.toIntOrNull()`, and `bindData` has to accept a nullable handler.

Edge cases: ids that don't parse as integers never match. `indexOf` rebinds the first inner list that is equal. A page that is paused ignores send results. Tests should check that the argument key works and that a selection is marked on every page. They should also check that `gift_num` changes only on a resumed backpack page.